Google Fit weight uploads are stamped with the moment the upload runs, not with the moment the weighing was taken. Anything sent late, such as a weighing synced afterwards, shows up in Fit at the wrong time. Each point should carry the weighing's own time.

Right now buildFitnessBody in NewGoogleFit builds the data point's nanosecond time from System.currentTimeMillis(). So every weighing it sends is dated "now", however old the weighing is. The WeightEntity already carries its own weight_time string. I want the nanos taken from that value. When an entity has no weight_time, I fall back to TimeUtil.getCurDateAndTime(), so nothing breaks for weighings without one. I parse the string with java.sql.Timestamp.valueOf, then multiply getTime() by 1000000L as before. This only works if weight_time (and the TimeUtil string) are in the "yyyy-mm-dd hh:mm:ss" form that valueOf expects. That is probably the stored format, but I should check it, since a mismatch would throw an exception. The time is local, read in the default time zone, the same way it was recorded.

The javadoc needs to say which time is used. In FitnessUploadTest I'll read back the last stored role data for the user. The test should assert that the point's startTimeNanos equals that row's weight_time converted the same way.